Logging across the app goes through the networking library's logger under the unclear name `i`, with single-letter methods like `i.j` and `i.b`. Call sites are hard to read and the intent of each log call is not obvious. Log calls should read by their level.

Today the Glide module's two setup methods log "Glide, initialize params." and "Glide, register components." through `com.yanzhenjie.nohttp.i.i`. The same class is used elsewhere with `i.e`, `i.d`, `i.j`, `i.a` and `i.b`, so a reader can't tell what level a call logs at. The library exposes the same logger as `Logger`. Switching to it makes each call say what it does.

In this file the change is small. I swap the import to `com.yanzhenjie.nohttp.Logger` and call `Logger.i` with the same messages, so the log output stays the same. The rest has to move in step. Exception calls become `Logger.e(e)`, `i.a(e, tag)` becomes `Logger.e(e, tag)`, and `i.b(ex, msg)` becomes `Logger.w`. Files that used the fully qualified `com.yanzhenjie.nohttp.i` need a new import. I should grep for any leftover `nohttp.i` use so the build doesn't break. A compile check is enough verification.